When the card-format request fails during virtual card issuing, the caller gets no result, because neither failure callback fires. The card code also imports Kotlin and logging types under unclear package names, and its card type names are confusing. Callers need a reliable failure signal and clearer types.

ActivateSuccessHandler holds the card source, the card number and the two activation callbacks. It uses Unit from an unclear `pf` package, LogLevel from `ze`, and a `CardSource` type. I am renaming the source type to `CardProvider` across the card package. The type previously called CardProvider becomes CardType in `issueVirtualCard`. `pf`/`ze` are replaced with `kotlin.Unit` and `logging.LogLevel`. CardManager builds this handler in `activateVirtualCard`, so the field and constructor here must take the renamed type or it won't compile. I keep the handler's behaviour as it is, including treating a null data payload as a failure.

The same rename touches the other activate and issue handlers. The real fix sits in CardFormatsErrorHandler and CardFormatsNetworkErrorHandler. They now take onIssuingFailed and invoke it after logging, and CardManager has to pass it in. Tests should check that both format-fetch failure paths call onIssuingFailed once. They should also check that activation success and failure still reach the right callback.